The chase controller no longer matches the classes it depends on. Creature, Trap and GameCanvas have renamed and repurposed their fields and entry points, so this class no longer compiles. Some of its references also pointed at the wrong data. The clearest case is the encounter count copied into GameCanvas, which came from the creature's id field rather than its enemy count. The class also uses @Override, which the build's language level probably rejects. I want the controller to build again and to read the intended fields, with chase, encounter, trigger and talk behaviour otherwise unchanged.

ChaseController drives the player-side creature. It reads the first effect sprite to decide whether the camera slides with a moving trap, and it starts encounters when its bounds meet an enemy actor. It fires path triggers from pathTable and handles the talk command for its partner. Every one of these paths reaches into Sprite, Trap, Creature, GameCanvas and ResourceLoader by field or method name. Those classes are being reworked at the same time. Trap now writes the sprite's kind instead of type, and its no-argument constructor clears fresh instead of visible. Creature's init now stores config[0] in actionId and config[1] in kind. It also gains savedDirection, defaultDialog and hasNews fields. Once those land, this class stops compiling.

The rename is not purely cosmetic. In decide, GameCanvas.enemyCount is copied from the enemy actor's speedStep. Before the rework, Creature.init assigned config[0] to speedStep, while the real 1 to 3 count, or 1 for ids 44 and 50, lives in enemyCount. So the battle setup probably received the creature id instead of its enemy count. I read enemyCount directly. selectedSlot similarly came from startIndex. The row the creature was initialised with is kept in row, so I use that. It is then used to index GameCanvas.actors[1] when clearing fresh, so it should be that row.

For the effect sprite, the moving-trap check becomes kind == 1, which matches Trap's comment about kind 1 resuming from routeCache. The phase-1 loop needs fresh in place of visible. The "routed" test on effectSprites[0] becomes contacted in act, decide and moveBy. The GameCanvas calls map to their current names: releaseVoid becomes updateObjectContacts and overlapsArea becomes touchesPlayer. setLevel becomes showDialog, which better describes what a path trigger does before setSubState(6). canStartEvent and startActorEvent become isFacingNpc and checkQuests, and locked becomes lockFlag. In the talk command, the partner's direction is saved into savedDirection. The chosen line goes into defaultDialog, looked up from Creature.TYPE_TABLE, which replaces TILE_IDS. Storing that value in spawnX was misleading at best. In reset, the flag being set should probably be ResourceLoader.timeLoaded rather than sfxEnabled. I still need to confirm that against ResourceLoader's other users.

I am dropping @Override from act, decide, moveBy, onCommand, placeBehind and avoidObstacle rather than raising the language level. Annotations probably don't fit the toolchain this MIDP build uses, and the methods still override by signature. An alternative would be to keep the old names as aliases in Creature and GameCanvas. That would hide the speedStep/enemyCount mix-up instead of fixing it, so I update the call sites.

I am deliberately leaving some behaviour alone. In onCommand, if the eventData loop finds no event, i1 stays -1 and ss[i1] is out of bounds. The existing comment already warns about this, and changing it belongs in a separate decision. The row-2 rule, which sends the game to stage 5 when eventStates[6] is 1, is also untouched. Other files that still use type, visible, routed, speedStep or the old GameCanvas names need a look, because every reader must move together.

Tests should pin down the following. Entering an enemy's bounds sets GameCanvas.enemyCount to 1 for actionId 44 or 50, and to a value from 1 to 3 otherwise. selectedSlot equals the enemy's row. A kind-1 effect sprite with contacted set and delay2 at 0 still drags the camera. The talk command stores the partner's previous frameSet in savedDirection and fills defaultDialog from TYPE_TABLE when that entry isn't -1.